When the hotel product list gets a server response that cannot be parsed, the screen today only logs the exception and shows nothing. The user sees a blank list or a page that silently stops loading more items. A parse failure should tell the user something went wrong: a full-page empty state on the first page, or a dialog when results are already listed. Later pages should still be able to load.

In the success callback of the product request, parsing sits inside a try/catch. The catch only reports the exception to FabricHelper and prints the stack trace, so the user gets no feedback. The network-failure path already handles the empty case well. When `productListView.getCount() <= 1 && pageindex == 1` it shows `nullIncludeLayout` with a message, and it returns before `super.onFailure`. I'll mirror that pattern in the catch. On an empty first page I show `nullIncludeLayout` and set `nullText` from the "parse_error" language key. Otherwise I hide the empty layout and call `CommonUtils.showDialog`. I also set `hasMoreData = true` so a bad page doesn't permanently end pagination. I'm inferring that this flag gates load-more, so that still needs a check. I also need to confirm that a "parse_error" key exists in the language resources.

In the failure branch, `getResources()` and `getActivity()` go through the fragment. These can throw or return null if the callback arrives after the fragment detaches. I'll use the stored `context` there instead, consistent with the new code. The refresh indicators are already completed after both outcomes, so that stays untouched. A test should feed malformed JSON on page 1 and expect the empty state with the parse-error text. With malformed JSON on a later page, it should expect a dialog and a hidden empty layout.